When the upcoming-events load in the calendars view model is cancelled, for example because the user triggers a reload or leaves the screen, the cancellation is logged as a failure and surfaced as an error message. Cancellation should stop the load quietly and not reach the error state.

In loadUpcomingEvents, a coroutine collects eventRepository.getEventsByDateRange(from, to) and writes the sorted list into _upcomingEvents. Everything is wrapped in catch (e: Exception), which logs "loadUpcomingEvents failed" and sets _error.value = e.message. Collecting a flow suspends until the flow completes or the job is cancelled. That probably happens through a kept Job that is cancelled before a new load starts, or when viewModelScope ends. Coroutine cancellation throws CancellationException, which is an Exception, so the broad catch swallows it. The result is a false error for the user, and the coroutine does not honour cancellation cooperatively.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. This is a smaller and clearer fix than narrowing the generic catch to specific repository exceptions, since I don't know everything the repository can throw. Real failures still log and set _error as before. Other broad catches in this view model probably need the same look. A test should cancel the job during collection and assert that _error stays unchanged, then check that a repository exception still sets it.